The InfractionAdapter view-binding code declares a local `GenericDraweeHierarchy` variable that is never used and imports that class only for it. Both should go, so the adapter stays tidy, lint stops flagging an unused local, and readers aren't misled into thinking the existing hierarchy is changed.

When InfractionAdapter binds a list item, it fills an eight-element radii array with 22.0f and builds `RoundingParams` from it. It then builds a fresh hierarchy with `GenericDraweeHierarchyBuilder` using the item view's resources, and works through the `SimpleDraweeView` taken from `listItemViewHolder.photo`. After filling the radii array, it also fetches `photo.getHierarchy()` into a local named `hierarchy`, and nothing reads that local. The `GenericDraweeHierarchy` import exists only for that declaration. Removing both leaves the behaviour unchanged, because the value is discarded and the getter is probably side-effect free.

I am not wiring the fetched hierarchy into the rounding setup instead. The code already commits to building a new hierarchy, and mixing the two approaches would be a real behaviour change. Before deleting the import, I still need to check that nothing else in the file refers to `GenericDraweeHierarchy`. No new test is needed. The existing adapter tests should still see rounded photos.